Calling addUserFilter on PriceTypeDatamart before a user has been set crashes with a NullPointerException. With no user, it should return the SQL unchanged, just as it does when the user has no filter. The other datamarts' addUserFilter methods should behave the same way.

Right now addUserFilter in PriceTypeDatamart dereferences user straight away through user.getUserFilter(). It relies on setUser having been called first, and the Javadoc even says the user is needed because it is dereferenced first. Any caller that reaches the filter without a user, such as a render or test path that applies filters, probably dies there. The sensible meaning of "no user" matches "no user filter": add no condition and hand back the original sql. So I'm adding a null check on user to the existing early return. Making every caller set a user, or throwing a clearer exception, would keep the fragile ordering requirement in place.

The in-filter and not-filter logic after the guard does not change. I'll update the Javadoc so it no longer claims a user is required. The same guard and comment fix go into the other datamarts' addUserFilter methods so they all behave alike, and any test comments that insist on setUser need the same cleanup. A test should check that with a null user, addUserFilter returns the input SQL exactly and does not throw. With a user whose filter is null, it should still return the SQL unchanged.